The list base fragment has two helpers with misleading names. One called scrollToPosition actually ends the pull-to-refresh/load-more state of the recycler view. An empty hook called onDataLoadSkipped runs after every request. These names mislead anyone reading the list fragments. Rename both so they say what they do, with no change in behaviour.

In BaseListNewFragment, scrollToPosition only calls lRecyclerView.refreshComplete(20). It does not scroll anything. onDataLoadSkipped has an empty body, and every list fragment calls it whenever a request ends: in onNext on success, in the non-1 code branch, and in onError. So the name "skipped" is wrong; the hook marks that loading has finished. I'll rename them to refreshComplete and onLoadFinished, because those names match the call they wrap and the moment they fire. I'm leaving the duplicated calls and double hideLoading untouched, since this should be a rename only.

The base-class rename forces every caller to change at once. That covers DeviceOfflineFragment, DeviceAllFragment, AlertRecordFragment, CloseValveRecordFragment, PairRecordFragment, NoticeRecordFragment, and probably others. Any subclass that overrides onDataLoadSkipped would quietly stop being called after the rename, so I have to search for overrides and rename them as well. A test should confirm that refreshing and loading more still clear the spinner, including the pageIndex==1 error path.